The code has redundant casts and constant lookups through instances that the IDE and lint keep flagging. This is noise that hides real warnings. I want these spots tidied up in the effect-size scaling in LivePaint and the related preference and dialog classes, with behaviour left exactly as it is.

In LivePaint, both the constructor and the size setter scale `mEffectSize` by `mDisplayRate`, and each casts the int size to float before multiplying. `mDisplayRate` is probably a float, since the multiply is expected to give fractional results. If so, Java already promotes the int operand, and the inner cast adds nothing. The outer `(int)` cast has to stay because narrowing the float product back to int still needs it. The truncation stays the same, so 20 at rate 2 still gives 40 and any fractional product still rounds toward zero. Pulling the duplicated scaling into a helper is tempting, but I keep this a pure cleanup with no change in structure.

The same sweep touches other files. It drops the view cast after `findViewById`, accesses `WINDOW_SERVICE` statically, and removes `(int)` around expressions that are already ints. A test should pin down that the effect size comes out the same from the constructor path and from the setter path, both for an integer rate and for a non-integer one.